The camera module's dependency graph cannot yet supply the camera's capture modes or the AR effect categories the camera starts with. Screens that ask for them cannot resolve them. The camera should get its selectable capture types, and it should start with the "Background" and "Beauty" categories.

Today cameraModule binds the record button's OverlayController, the ThumbnailProvider, and the named TimeFormatter factories. It has nothing for a SelectionProvider and nothing for a Set<String> of default categories. Anything in the camera flow that injects those probably fails when Koin resolves them. The module already takes several of its definitions from app.di.editor objects and vals, such as PipLayoutProviderFactory, ClipMetadataFactory and SessionRepositoryFactory2, though it writes the OverlayController's as an inline lambda. I follow that pattern. SupportedTypesDefinition builds a fresh SupportedTypes and takes nothing from the scope, so I bind it as a factory. DefaultCategoriesSingle returns UiUtils.setOfOrEmpty("Background", "Beauty"), and I make it a single because the starting set does not change.

I need to import both into this module. The binding type Set<String> is broad. Any other unqualified Set<String> in the same graph would clash with it, so I should check that before I settle on no qualifier. A test should confirm that the camera screen hosts without resolution errors. It should also check that the resolved categories are exactly Background and Beauty.